On a completed match's detail screen, a guest who taps a highlight gets the login sheet. If they close that sheet, tap a different highlight, and then log in, the app should play only the highlight they tapped last. The first, abandoned tap must not also start playing after sign-in. This needs to be covered by a test so the behaviour is pinned down.

Today a guest tapping a highlight in MatchVideoTest's flows is shown the "FollowTeamSheetDialogFragment" sheet with a "Log in" action, and after signing in a video activity is started carrying a "videoUrl" extra. What I can't rule out from the existing tests is that a tap whose login sheet was dismissed still leaves a pending play request behind. If that happens, signing in later fires two players, or the wrong one. The existing test only covers a single tap and a single sign-in. So I'm adding a scenario: install the SignInBrowser stub, set the client id and Gigya key as the other guest tests probably do, and open "m-first-1" as COMPLETED. Then tap "Taylor to Nguyen", dismiss that sheet, idle the main looper so the dismissal settles, tap "Lee to Carter", and press "Log in".

The test should check three things. First, the login activity is AuthorizationManagementActivity. Second, after SignInBrowser.signIn the next started activity carries the i1-1-1 highlight URL, which is the one for "Lee to Carter" in the existing test. Third, after idling the looper again no further activity is queued, so assertNull on peekNextStartedActivity. That final idle matters because a stale callback might be posted rather than run synchronously. I need an android.os.Looper import. If the test fails, the fix in the highlight or login-handling code still needs a look.